When unpacking a zip archive fails partway through, the unzip routines in NexusUtils report failure and delete the partially extracted folder. However, the zip input stream and the output file for the entry being written are still open when that cleanup runs. As a result, the folder may not be removed cleanly, and file handles leak. On failure, both unzip paths should release the archive and the current entry's file before removing the extraction folder, so that a failed unpack leaves nothing behind.

Both unzip methods wrap FileInputStream in a ZipInputStream and loop over getNextEntry. For each non-directory entry, they open a FileOutputStream as a local inside the loop body and copy bytes in 128-byte chunks. On IOException, the catch block prints the stack trace, calls DeleteFolder(path), and returns false. Because outStream is scoped to the loop body, the catch cannot reach it. The ZipInputStream is also left open. If the read or write fails mid-copy, DeleteFolder runs while the entry file is still held open, so deleting that file or its parent probably fails on some platforms, and the streams leak.

I'll hoist outStream out of the loop, initialized to null, so the catch can see it. In the catch, before DeleteFolder, I'll close outStream if it is non-null and then close in. Both closes sit in a nested try whose IOException is swallowed, because cleanup errors shouldn't stop the folder deletion or change the false return.

One edge case: outStream keeps the last entry's stream even after that entry has been closed normally, and closing a FileOutputStream twice is harmless. If getNextEntry itself throws before any entry is opened, outStream stays null and only in is closed. The success path and the directory handling stay untouched. A test should feed each method a truncated or corrupt zip and check that it returns false and that the target folder is actually gone afterward.